The app container hands out use cases whose names do not match what they do. Place lookups and booking go through the payment use case, and the current card comes from the order use case. Callers such as the booking order screen have to know these odd pairings. Place and card access should be reachable under names that say what they are, so the code reads honestly and is easier to maintain.

Today BookingOrderFragment looks up its place with getPaymentUseCase().getPlaceById(placeId) and books through getPaymentUseCase().bookPlace(...). It reads the signed-in user's card from getOrderUseCase().getCard(), but only when the stored token is non-empty. The behaviour is fine. The problem is that the accessors are grouped by the wrong concept, and the same mismatch shows up in EpayTransferFragment, DeliveryPlaceFragment and the tests. The container is being regrouped by responsibility. Place operations (getPlaceById, bookPlace, getDeliveryPlaces) move to getPlaceUseCase(), and card access (getCard, getCardCount) moves to getCardUseCase(). Elsewhere, the old transfer use case becomes getFindOrCreateCardUC(), category fetching goes to getCartRepository(), and network time comes from getNetworkTimeClock().

I am routing calls to the existing methods under their new owners. I am not keeping the old names as forwarding aliases, which would leave the confusion in place. In this fragment only the receivers change. The arguments, the Callback<BookingResponse>, the token guard and the empty-fields fallback all stay as they are. Every other caller of the old accessors has to move too, including the Robolectric tests. I still need to check the container for stragglers. The existing tests should keep passing unchanged in intent: sign-up card data, card count, and the barcode content derived from the card and network time.